Renaming a folder from its own screen's menu doesn't carry the folder's state along. The rename should happen on disk, the screen title should follow, and the settings saved for the folder, such as its grouping and its cover, should move with it, as its sort already does.

FolderRenameCallback currently passes `this.producer` straight into FolderRenameTask. The task casts `renameArgs.third` to a String and uses it as the folder's new path when it updates the path-keyed caches. The producer, though, holds the new name in that slot, not a path, so those caches probably end up keyed by a bare name. I could make the task turn the name into a path itself, but the task already treats the value as a path throughout.

The narrower fix is in the callback. I build a fresh MediaFlowProducer that keeps `first` and `second` and puts `getTargetPath()` in the third slot. The coroutine is still launched on `producer.first`'s lifecycle scope. Beyond that, the task has to move the saved grouping from the old path to the new one. PreGroupCoverCache also has to rewrite a cover that lives inside the renamed folder, not just rekey it, and I should check that prefix match against sibling folders with similar names. A test should rename through the folder screen's menu and check that the title follows and that the grouping is found under the new path.